The school fragment's members injector still provides SchoolPresenter. The fragment and its Dagger component now build and use FragmentPresenter3 with RankingContract2. Until the injector hands over the same presenter type, injection does not line up and the school page cannot get its presenter.

SchoolFragmentInjector is a MembersInjector for SchoolFragment. It holds a Provider of SchoolPresenter and takes one in both its constructor and its static create. SchoolFragment now extends BaseLazyLoadFragment with FragmentPresenter3. DaggerSchoolFragmentComponent builds its presenterProvider from FragmentPresenter3_Factory. So the injector's generic type is the last piece still naming the old presenter, and it probably no longer matches what the component passes into create. The fix is to retype the provider field, the constructor parameter and create's parameter to FragmentPresenter3, and import it from app.renvemex.presenter.

I am not adding a cast or an adapter around SchoolPresenter. The fragment's mPresenter is FragmentPresenter3, so the injected value has to be that type. The body of the injection method is not in the hunk, so I still need to check that it assigns provider.get() to mPresenter without a leftover cast. A test should confirm that after injection mPresenter holds the FragmentPresenter3 instance and that lazyLoad calls loadNotices and loadCreditRanking(1, pageSize) on it.